The change password screen no longer builds. It still refers to the presenter and view-event types by package paths that no longer exist. It uses an old keyboard-hiding helper and an old field on the text-change event. It also matches password criteria by names the presenter no longer produces. The screen should compile again and work as before. Tapping save hides the keyboard and then saves whatever was last typed. Each typed character updates the four rule icons: length, a number, a symbol, and mixed upper and lower case.

Right now the activity imports ChangePasswordPresenter from a presentation.presenter.user package and ViewEvent from presentation.view.user. It calls hideKeyboard(newPasswordEditText) as a free helper and reads it.editable from the afterTextChangedObservable event. In showPasswordCriteria it switches on PasswordCriterion.CharacterCount, OneNumber, OneSymbol and MixedCase, reading isMet. The presenter sits in presenter.user next to ChangePasswordModule and PasswordCriterion. Its buildRules now emits PasswordLength, AtLeastOneNumber, AtLeastOneSymbol and UpperAndLowerCase, and it checks them with isValid(). So every one of these references in the activity is stale.

For the view events I want to import useredit.UserEditState under the alias ViewEvent. Renaming every use in the file is the other option, but the alias keeps the rest of the file untouched. The presenter already aliases the same type as ChangePasswordViewEvent, so both sides speak one type. The presenter import just moves to presenter.user. The keyboard call becomes newPasswordEditText.hideKeyboard(), which matches how MembershipActivity now calls it on searchEditText. It stays before presenter.savePassword, so the progress view and any error dialog are not hidden behind the keyboard. The text listener should read it.text.toString(). I should confirm that the event type from afterTextChangedObservable really exposes text.

The criterion mapping has to stay one-to-one with the image views. PasswordLength goes to numCharsImageView, AtLeastOneNumber to oneNumberImageView, AtLeastOneSymbol to oneSymbolImageView, and UpperAndLowerCase to caseImageView. Each one passes isValid() to setCriterionIcon. The when is a statement, so the compiler will not complain if a subclass is left out. It is worth checking that PasswordCriterion has exactly these four subclasses, so that no icon silently stops updating. I also need to check how the activity handles ViewEvent cases elsewhere, since the case names on UserEditState probably differ from the old ones. Any branch there has to line up with what the presenter now sends.

A test should type passwords that meet and miss each rule and check the matching icon each time. It should also tap save and verify the keyboard is hidden before savePassword receives the current text. A build of the module is the first check, since these are mostly reference fixes.